The two mode-switching tab images on the poker table view are public fields named `tabImage1` and `tabImage2`. Nothing in the names says that one switches to the lobby view and the other to the table/log view. Anyone reading the controller's click handlers or `selectLobbyMode`/`selectTableMode` has to trace icon indexes to work out which tab is which. The fields should get names that state their purpose, and the tabs' behaviour, icons and enabled state should stay exactly as they are.

In `TableView` the two tabs are created through `createTemplateImage()` and added to `game.innerPanel`. They start out with `modeIcons[1]` and `modeIcons[2]`, and `setEnabled(flag)` is applied to both together with the other controls. In `PokerPanelController`, `selectLobbyMode` sets `viewMode` to 0 and gives the first tab `modeIcons[1]` and the second `modeIcons[2]`. `selectTableMode` sets `viewMode` to 1 and gives the second tab `modeIcons[3]` and the first `modeIcons[0]`. That fixes the roles: the first image is the lobby tab and the second is the table tab. I am renaming them `lobbyTab` and `tableTab`.

This is a rename only. Every reference has to move together, or the build breaks. In `TableView` that means the declarations, the construction block and the enable/disable method. In `PokerPanelController` it means the two `addMouseListener` registrations and both mode selectors. The fields are public, so other classes may also touch them. I'll search the project for any remaining `tabImage1`/`tabImage2` uses before finishing. The icon indexes, the order the tabs are added to the panel, and the odd `new WeakReference(...)` wrapping all stay as they are. Changing any of them would mix a behaviour change into a naming change.

No logic changes, so compiling is the main check. A useful test would build the view, call `selectTableMode`, and assert that `tableTab` shows `modeIcons[3]` and `lobbyTab` shows `modeIcons[0]`. It would then call `selectLobbyMode` and assert the icons return to `modeIcons[1]` and `modeIcons[2]`, which pins each name to its role.